In the Player2 enemy class, the current animation frame is stored in a field named `frame2`, even though no other frame field exists alongside it. The size helper also takes a parameter named `kind`, but that parameter is really a frame number. This is confusing because `kind` is already the name of the entity's sub-behaviour field, which the update logic switches on. I want the naming to make clear that these values are animation frames, including in the nearby comments. Behaviour, sizes and drawing must stay exactly the same.

Player2 keeps its current animation frame in a public byte field, `frame2`. The update logic sets it in every state and kind branch. Sometimes it is a constant such as 2, 3 or 5. Sometimes it comes from a per-step table such as {2, 1, 0, 1} or {0, 1, 1, 2, 2, 2, 2, 0}, and sometimes from `this.data`. `move` and several branches then pass it to `setSize`. The draw code hands it to `drawSetA` through `drawSetD`, which use it to index the sprite pieces. The "2" suffix suggests a second frame counter, but nothing in the class pairs with it. Comments such as the one in `move` about keeping width matched to `frame2` make the reader look for something that is not there.

The second problem is `setSize(int kind)`. It switches on `this.type` and then on `kind`, picking a width and height per case: 31 by 40 for type 3 frame 0, 22 by 38 for type 0 frame 0, and so on. Every caller passes the frame value. The name `kind` collides with the real `this.kind` field, which the update code switches on for values like 9, 10, 17, 21 and 31. Reading `switch (kind)` inside `setSize`, it is easy to think the size depends on behaviour kind rather than on the frame, so the doc comment and the code disagree in spirit.

I'll rename the field to `frame` and the parameter to `frame`, and update the comments in `move` and `drawSetC` that mention the old name. I considered renaming only the parameter, or picking a longer field name like `animFrame`. The draw helpers already call their parameter `frame`, and the `setSize` doc talks about "the given frame". Using the same word everywhere makes one concept read as one concept. The parameter will shadow the field inside `setSize`. That is harmless because every caller passes `this.frame` itself, and `setSize` never reads the field.

Before doing this I need to check two things. First, I have to confirm that Entity does not already declare a field called `frame`. If it does, the new field would hide it, and code working through an Entity reference would quietly read a different value. Second, `frame2` is public, so I need to search the project for any outside reads or writes, such as collision, rendering or save code touching `player2.frame2`. Those would have to move to the new name. I expect none, since this should be a self-contained rename, but I'll verify rather than assume.

Nothing about the values changes. The field stays a byte. `setSize` still takes an int, so the widening at each call is the same as before. The casts such as `(byte) p04[this.timer]` and the `this.data[...]` assignments keep their types. Frames with no case in `setSize` still leave width and height untouched, as the doc comment says. The wrap-around of the walk timer and the `timer % length` lookups are untouched, so the frame sequences per tick stay identical.

A test should pin down that behaviour is preserved. For each type and a representative kind, I'd step the entity through several updates and record the frame, width and height after each tick. The sequence should match the existing tables, for example 2, 1, 0, 1 repeating for the walking kind, and 0, 1, 2 cycling for the hovering kinds. The draw dispatch should also receive the same frame value that the update produced. A compile check across the whole project covers the external-reference concern.